The version and device repositories, along with the file-saving helper, are being moved to idiomatic Kotlin. Callers such as the main view model still use Java-style getter calls, so they need updating to keep compiling and to read consistently once the accessors become properties.

In `MainViewModel`, `checkNewContactChanged` reads the cached contact version with `versionRepo.getContactVersion()`. The device check chain runs `repository.getActiveDevice()` inside a `flatMap` on the computation scheduler. The repositories are probably being redeclared with Kotlin `val` properties. After that, the explicit getter call no longer resolves from Kotlin, and the property form is the only one that works. So I switch to `versionRepo.contactVersion` and `repository.activeDevice`. Keeping getter-style functions alongside the properties would only duplicate the API.

Behaviour stays the same. The cached version is still compared numerically against `currentContactVersion`, and a null server version still never triggers the dialog. The active-device `Single` still goes through the same filter that logs an unavailable device. I also need to update other callers, such as `KumoService.startWatchScanner` and the download controller's move to `body.saveFile(...)`, and probably any test mocks that stub the old getters.